When someone signs in with Taobao and is then sent to the phone-number binding screen, finishing the SMS login there leaves the Taobao account unlinked from the phone account. The screen only recognizes a hand-off from WeChat login. After a Taobao login followed by a successful phone verification, the Taobao identity should be attached to that phone account on the server. Otherwise the user's Taobao account and phone account stay separate.

WeChatBindingLoginActivity reads only an "isFromWeChatLogin" boolean from the launching intent's extras, and that flag drives its WeChat-specific path. On the successful SMS login branch it shows "登录成功", sets the JPush alias to the account phone, and finishes. Nothing tells it the user came from Taobao, so the server never learns the link. I'll read a second extra, "isFromTaoBaoLogin", from the same extras bundle, defaulting to false so existing callers keep their current behaviour. The Taobao entry point probably needs to pass this extra, and I still need to check that it does.

In the success branch, when that flag is set, I'll fire MyHttpRequest.bindingTaoBaoRequest with a QGHttpHandler whose success callback does nothing. I don't want to wait on it before calling setAlias and finish. The user is already logged in, and the bind call runs independently. I need to confirm that bindingTaoBaoRequest takes the Taobao identity from the Alibaba login session rather than from arguments, and that the handler still tolerates the activity finishing while the request is in flight. A test should start the activity with the Taobao extra and a stubbed Taobao session whose openId is known. It should then complete the SMS code login and wait until the server's account record for that phone carries that Taobao id.